The leave request screen, like several other screens in the app, passes bare integers to Android APIs. Toast durations are written as 0 or 1, and view visibility as 0 or 8. A reader has to remember that 8 means hidden and that 1 means a long toast. This makes the code hard to review and easy to get wrong when someone edits which attachment rows appear for a leave type. Please make these calls say what they mean using the platform's named values, without changing how the screen behaves.

In MyLeaveAddActivity every Toast.makeText call and every setVisibility call uses a raw number. The Sunday check in the date picker shows its message with duration 1. The validation failure toast uses 0. The switch over leave type codes "2", "3", "5", "6"/"8", "9", "19" and "20" shows its rows and spinners with setVisibility(0). clearAttachments and resetForm hide the attachment images, the attachment rows, the sub-type and district spinners and the medical superintendent input with setVisibility(8). The numbers match the framework constants: 0 is View.VISIBLE, 8 is View.GONE, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. So the screen works, but nothing in the text shows intent. Some nearby files even carry comments like "Visibility 8 is View.GONE" just to explain a literal.

The fix is to replace each literal with the matching named constant and keep the same value. The Sunday toast becomes Toast.LENGTH_LONG, the error toast becomes Toast.LENGTH_SHORT, 0 becomes View.VISIBLE and 8 becomes View.GONE. There is a trap here: 4 (View.INVISIBLE) does not occur in these calls, so GONE is right everywhere. Changing 8 to INVISIBLE would keep the layout space and shift the form around. I am not going to add my own wrapper helpers or a local constants class. The platform already names these values, and the other screens in this pass use the framework and library constants directly.

The visibility switch is the part most worth reading carefully, because it is the business logic hidden behind the numbers. Case "2" also populates the sub-type spinner. Case "5" shows the district spinner, the medical superintendent input, the medical certificate row and the entitlement row. Cases "9" and "20" differ only in showing the Umrah evidence row or the Hajj evidence row. Case "19" adds the no-enquiry and NOC rows. I keep every one of those sets exactly as it is, and every case still shows llLeaveEntitlement. Only the spelling of the value changes. The same goes for the order of calls in resetForm: it clears attachments, sets the leave rows, repopulates the sub-types, then hides the spinners and clears edtMedicalSuperintendent.

View is already referenced in this file through the View.OnClickListener interface, so the class is imported. Toast is already used. No new imports should be needed, though I will let the compiler confirm that.

The same cleanup runs across sibling screens: the Insaf fragments, the CPD month list, the complaint details screen and the NSB transaction list. There, SweetAlertDialog type literals also become names such as NORMAL_TYPE, SUCCESS_TYPE and ERROR_TYPE. I will check that each one maps to the value it replaces. I also want to sweep the rest of this activity for stray literals outside these spots, for example any remaining makeText with 0 or 1.

Since the constants are compile-time ints with identical values, the behaviour should be byte-for-byte the same. A useful test would be an instrumented or Robolectric check on this activity. Selecting each leave type code should show the same set of rows as before, with View.GONE elsewhere after a reset. Picking a Sunday should raise a long toast containing the sunday_not_allowed text, and a failed validation should raise a short toast with the error text.